ComposeContent3 handles many unrelated pieces of screen content, chosen by an integer kind. Three of them belong to the advisor feature: the items sheet, the product fee detail card, and the balance cell guide. Mixed in with the rest, they are hard to find, read and change without touching unrelated kinds. Each advisor piece should stand on its own, so the advisor screens can be worked on separately. Rendering, skipping and remembered-callback behaviour must stay exactly the same. Nothing visible to users should change.

Today ComposeContent3.invoke switches on a kind and casts three stored objects to whatever that branch expects. Kind 8 takes an AdvisorType, a List of items and a Function0 dismiss callback, and calls FourMoneyScreens.AssessmentDialog with false and flags 384. Kind 12 takes an AdvisorQuery, an AdvisorType and an AdvisorProductFeeDetail, and calls CardKt.FeeDetailCard with the query source after removing the "advisor" prefix, case-insensitively. Kind 13 resolves a theme colour from the type and remembers a DispatchAction6 callback keyed on profile, cell info and the type's ordinal. It then passes both to GuideDisplay.renderGuide. All three gate on shouldExecute((changed & 3) != 2, changed & 1) and otherwise call skipToGroupEnd.

I'm giving each of these kinds its own small Function2 class. Each class keeps the same three constructor slots and moves the branch body over verbatim. I'm not refactoring through a shared base class or a factory inside ComposeContent3. A dedicated class per kind is the smallest step that actually separates the advisor code, and a verbatim copy keeps the casts, flag values and remember keys identical. Kinds 9 and 14 and the rest stay in ComposeContent3 untouched. The range selector content from ComposeContent2's kind 22 gets the same treatment alongside.

The delicate part is kind 13's remember logic. The key must stay type.ordinal() compared via changed(int), plus changedInstance on profile and cellInfo. The empty check must still compare against Composer.Companion.getEmpty(). If either of these changes, the guide callback gets rebuilt more or less often. The DispatchAction6 construction with its byte 18 tag also stays as is. Kinds 8 and 12 never read the empty sentinel, so their classes don't need it.

Every place that constructs ComposeContent3 with kind 8, 12 or 13 must switch to the matching new class. From what I understand, DispatchLambda15 builds kinds 8 and 12 and GuideDisplay builds kind 13, but I still need to search for every construction site. A leftover construction with one of those kinds would now drop through the switch. For tests, I want to check that each new content calls the same composable with the same arguments: 384 for the dialog, and the stripped source string for the fee card. I also want to check that the skip path calls skipToGroupEnd. For the guide, the remembered callback should be reused when the inputs are equal and rebuilt when the profile, cell info or type ordinal changes.